The request class compares the HTTP method against the bare literal 1 in three places: the no-cache check in the constructor, the two form-POST convenience constructors, and the retry handler's refusal to retry. Anyone reading it has to know that 1 means POST. Make these sites say POST explicitly. Behaviour must stay exactly the same, so readers and future edits don't misread the intent.

Right now `AuthenticatedProtobufRequest` treats method value 1 specially. The main constructor turns caching off with `setShouldCache(false)` when the method is 1. The two form-parameter constructors delegate with 1. `AuthRetryHandler` rethrows the error instead of calling `retryPolicy.retry` when `getMethod()` is 1 on 5xx or no-response failures. The comment even says "method 1", which hides the real rule: POSTs are never cached and never retried because they are not idempotent. The class extends Volley's `Request`, which probably exposes `Method.POST` as the named constant with value 1. Using that constant makes the code self-describing without changing any value.

I'll replace every literal with `Method.POST` and reword the comment to name POST. I'm not adding a local constant or a helper like isPost(), because the framework constant already exists and a second name would just be duplication. Other methods such as GET keep their current handling. Nothing else needs to change. A test could check that a request built through the form-params constructors reports `getMethod()` equal to `Method.POST`, returns false from `shouldCache()`, and has its error propagated rather than retried on a server error.